Entity culling does not work. Entities that should be culled never get the culled flags, and entities that should come back never get them cleared. Reloading the plug-in also ignores edits to settings.yml. Culling should apply and undo its effect every cycle, and a reload should pick up the current settings.

The early return in updateEntityState is wrong. It reads entityStateCache and skips the entity when the cached isCulled() equals shouldCull. But shouldCullEntity has just written this cycle's result into that same cache, so the two always agree and the method returns before touching the entity. I should compare against the entity's real state instead. The culled state probably includes setSilent, so entity.isSilent() == shouldCull shows whether anything needs doing. I still need to check what the rest of the method applies, to be sure silence tracks culling. One edge case is an entity made silent by something else: it would be treated as already culled. That seems acceptable for now.

Reload has its own fault. The settings field is final and captured at construction, so reload() reruns loadSettings against the stale configuration. I will make the field non-final and reassign it from plugin.getSettingsConfig() before loading. CPUOptimizer.reloadConfig has the same fault: it ignores the config it is given, so it needs the same fix. Tests should check that a far-away entity becomes silent after one check interval and loses it when a player comes near. They should also check that values edited in settings.yml take effect after a reload.